On the live details screen, the replay (直播回看) and series (系列直播) tabs do not work properly. Tapping one tab can bring up the other tab's page. The lists also come up empty when the network answers after the screen has appeared, which is the normal case on a phone. A user opening a live should see the live's replays under 直播回看 and the other lives of its series under 系列直播, each list filled. A test should guard this, with the network answering only after the screen is up.

In LiveMediaDetailsActivity, lives other than "1016174" get two tab titles, added as 直播回看 and then 系列直播. TabPagerBinder then takes the fragments and titles and puts them into the ViewPager, with the TabLayout given one tab per title, matched by position. I need to check the order of mFragments where it is built. The way the tabs behave suggests the series fragment comes first and the lookback fragment second. If so, each title sits over the wrong page. The simplest fix is to add the titles in fragment order: 系列直播 first, then 直播回看. The "1016174" branch with 视频观看 stays as it is.

The empty lists are a separate problem. TabPagerBinder leaves the ViewPager's offscreen limit at its default, so a page that is not near the current one is probably not created yet, or has been torn down. The activity hands the replay and series results to lookbackFmt and seriesListFragment when the answers arrive. If a page has no view at that moment, its indexAdapter is still null and the data has nowhere to go. That would explain why a fast local backend, which answers before layout, sometimes looks fine, while a real network, which answers later, does not.

I could make each fragment hold incoming data until its view exists. I could also move the fetching into the fragments. Both approaches touch several classes and change how the activity feeds its pages. The binder already owns the pager setup, and these screens have only a few pages. So I prefer to call setOffscreenPageLimit(fragments.size()) there, keeping every page alive so that callers can hand data to pages the user has not opened yet. This affects every screen that uses TabPagerBinder and costs a little memory for the extra live pages. I accept that cost, and I will note it in the binder's doc comment so that callers know they can rely on it.

For the test, timing is the whole point. TestBackend answers faster than Robolectric lays out the activity, which would hide the bug. I will replace BaseRequest's okHttpClient with a copy that has an interceptor waiting on a CountDownLatch, released right after setup() returns. The wait is bounded at five seconds, and an interrupt is rethrown as an IOException. The original client must be restored in the finally block, together with stopping the backend, so that other tests are not affected.

The test opens liveId "3" and waits until both fragments have an adapter and a non-empty data list. It then taps each tab the way a user would: it finds the tab whose custom view's tv_tabLayout_title text matches and calls performClick on its view. It then asks the pager adapter for the item at the current position. assertSame checks that 直播回看 brings up lookbackFmt and 系列直播 brings up seriesListFragment. This pins the title-to-page mapping rather than just the title order.

For content, I measure and lay out each fragment's RecyclerView at a fixed size and read tv_live_content_title from the row at position 0. In the backend data, both the live's live_backs and the lives of series 3 should start with "急诊分诊回放", so both lists assert that title. One edge case is that the await after the click is trivially true. It is there only to let the main looper run the page switch before I read getCurrentItem.